The generated data binding classes for our toolbar screens, such as the recycler-with-refresh binding, are written against names whose meaning is unclear: single-letter methods and an includes helper typed as a class in an appcompat package. They do not line up with the standard androidx data binding API, which makes them hard to read and maintain, and they may not build or behave correctly against the real library. These bindings should use the library's documented types, lifecycle-owner setter and override points, with behaviour unchanged: the included toolbar still gets bound, invalidated and given the same lifecycle owner.

Right now RecyclerRefreshToolbarBinding builds its include table with a type called androidx.appcompat.app.e_2, registers the toolbar include through a method A, and maps views through ViewDataBinding.O with the root view, a slot count of 4, the include table and the view-id array. In the constructor it wires the toolbar binding to this one by assigning a field u directly. Its overrides are H, K, M, P and S, and inside them it calls I, M and R. What these names mean is unclear from the code, but how they are used is clear: H clears dirtyFlags and runs the toolbar's pending bindings, K reports pending work, M sets the flags to 2 and asks for a rebind, P handles field changes, and S passes the lifecycle owner down to the toolbar.

These behaviours correspond directly to the standard ViewDataBinding contract, so I'm going to express each one in those terms. The include table becomes IncludedLayouts, populated with setIncludes at root index 0, keeping the same name, slot 1 and layout_toolbar. View lookup becomes mapBindings, with null passed as the binding component and the same 4 slots. The direct field write becomes setContainedBinding. H, K and M become executeBindings, hasPendingBindings and invalidateAll. Calls into the toolbar become executeBindingsOn, hasPendingBindings and invalidateAll on it, and R becomes requestRebind. S becomes setLifecycleOwner taking a LifecycleOwner, still calling super before forwarding.

The field-change hook needs the most care. P takes (int i, int i2, Object obj), while the library's onFieldChange puts the object in the middle. If I keep the parameter names i and i2 and only move obj, the body stays correct: it still returns false whenever i is not 0, and the comment in invalidateAll still holds, since field 0 reporting change id 0 ORs in 1, which lets the flags read 3. The other option is renaming the parameters to the library's names and rewriting the body. That would make it easy to swap the two ints by mistake, so I'm leaving the body alone. The library also expects setVariable. This layout declares no variables, so returning false is the honest answer.

Some things stay the same and I'm not changing them. hasPendingBindings still checks this binding's own flags under the lock before it asks the toolbar. invalidateAll still sets 2 and then invalidates the toolbar. The constructor still null-checks toolbarBinding before containing it, but executeBindings and the other overrides use it without a check, exactly as they do now. I'm only renaming the single-letter methods in the comments so the slot and flag explanations match the new names.

The same translation applies to the sibling bindings: FourCardsBinding with 6 slots, TagSelectionBinding with 10, ToolbarListBinding2 with 5, and probably others built the same way. They should all move together so the base classes and the toolbar binding agree on one set of method names. Those base classes, and the toolbar binding they include, probably need a look too, to make sure they declare the library overrides and not the old letters.

A test should inflate the layout and construct the binding, then check three things. First, hasPendingBindings is true right after construction, because invalidateAll runs there. Second, after executeBindings both this binding and the toolbar report no pending work. Third, setting a lifecycle owner reaches the toolbar binding. It should also call onFieldChange with field 0 and change id 0 and expect true, and call it with a nonzero field and expect false, so the argument order is pinned down.